In the list adapter's getView, the per-row animation variable is named as a fade-in, yet it loads the slide-down animation. The misleading name makes the row animation harder to understand and maintain. The name should match the animation actually applied, with behaviour unchanged.

In getView, each row's TextView gets an animation loaded from R.anim.slide_down. It is stored in a local called aniFadeIn, its duration is set to (position+1)*200, and it is attached with setAnimation. The comment above it explains the staggered timing: row 0 takes 200 ms and row 4 takes 1000 ms. The only problem is the name. Anyone reading aniFadeIn would expect a fade resource and might go looking for the wrong XML, or "fix" the resource to a fade.

I am renaming the local to aniSlideDown and updating its two uses. The resource, the duration formula, the comment and the setAnimation call stay exactly as they are. An alternative would be switching to a real fade animation so the name fits, but that changes what users see, which is not the aim. The variable is local to getView, so nothing else needs updating. There is no behaviour to test beyond confirming the build and that rows still slide down with the same staggered timing.